The settings screen's click handlers all name their View parameter `arg0`. The push-notification handler also calls its intent `localIntent`. These placeholder names say nothing about what the values are, which makes the listeners harder to read. The same habit shows up in other screens' listener overrides, which use `arg0`, `arg1`, `paramInt` and the like instead of the names the Android callbacks document.

The handlers should use the conventional parameter names (`v` for a clicked view) and a plain local name for the intent. Every handler must keep its current behaviour exactly.

In this activity, each anonymous View.OnClickListener overrides onClick(View arg0), and none of them uses the parameter. The covered listeners are push settings, modify password, logout, about, service phone, advice and score. The push handler builds an Intent named localIntent for "android.settings.APPLICATION_DETAILS_SETTINGS" with the package data "com.belrador.dorvezo", starts it, then calls MyUtils.animEnter. There is no functional fault here. The problem is readability: the placeholder names hide what the arguments are, and the "local" prefix on the intent adds nothing.

I'll rename each onClick parameter to v, matching the usual Android convention. I'll also rename localIntent to intent, which matches the modify-password handler where the variable is already called intent. Java scopes each anonymous class and method separately, so there is no clash. Because no handler body reads the View parameter, renaming it cannot change behaviour. I'm keeping the anonymous classes rather than converting them to lambdas or one shared listener that switches on view id. That would be a larger structural change than this cleanup needs, and it would touch the per-handler comments and analytics calls. Keeping the edit purely a rename makes it easy to review.

The same cleanup belongs in the sibling screens so the convention is consistent. Those are ModifyPasswordActivity's back and confirm clicks, and PhoneConfirmActivity's focus listener, where arg1 becomes hasFocus and the check reads it. Also included are SearchActivity's scroll and item-click callbacks and its OnItemSelected(position), NotificationSetting's onRequestPermissionsResult, and the two ViewPager page-change listeners. In many of those places the parameters are used, so every reference in the body must be renamed along with the parameter. That includes the position - 1 index into CityList, the SCROLL_STATE_TOUCH_SCROLL comparison, and the pass-through to super. A missed reference would fail to compile rather than misbehave silently. Other callers of OnItemSelected are unaffected because only its parameter name changes.

No test changes behaviour, so the real check is that the project compiles and the screens behave as before. A reasonable manual or UI check: tapping the push row opens the app-details settings page for the same package, logout still logs out and finishes, and the search list still maps a tapped position n to CityList[n - 1] and ignores position 0.